On the stock check screen, moving between tabs quickly can crash the app: if a tab is left before its data arrives, the late answer is applied to a screen that is already gone. And when the back office cannot be reached, the tab keeps showing its progress indicator forever with no message. Leaving early should be harmless, and an unreachable back office should end the wait with "Something went wrong".

The tab fragments enqueue Retrofit calls for colour/size data and the stock list. Their onResponse callbacks run straight into view updates and Toast.makeText(getActivity(), ...) without checking whether the fragment is still attached. If the user switches tabs while a call is pending, the callback fires on a detached fragment, so getActivity() is probably null and views are stale. onFailure only logs, so filterProgress stays visible with no feedback. In some fragments an error response on the colour/size call also does nothing, and a successful response with a null body is dereferenced. The fix I want is to return early from each callback when !isAdded(), to treat a null body like an error, and to hide the progress and show the toast on failure too. Where the submit button is only enabled on success, it should stay disabled. Cancelling calls in onDestroyView would also work, but the calls are enqueued in many places without their Call objects being kept, so a guard at the top of each callback is more local and harder to miss. The same guard probably needs to go into the receipt detail screens as well.

The test needs to pin down both halves. Holding the server.db lock keeps responses pending while I select tabs 2 and 3, so the callbacks arrive after the fragment is gone, and the screen must survive. Then I stop the server and press submit. Loading must finish, the latest toast must be "Something went wrong", and after switching tabs back, submit must still be disabled.